The class that owns the annotation editor's toolbar is called TileCache, but it caches no tiles. It tracks whether the toolbar is inflated, holds its views, its host editor, the undo and active buttons, and reports the icon size. Anyone reading the editor, the pie menu, the settings host or the dismiss callback is misled about what this object is. It should carry a name that says plainly that it is the annotation toolbar's controller. Toolbar behaviour, layout and popups must not change at all; only the name should become honest, in every place that uses the class.

Today AnnotationEditor keeps a final field pageLayout whose type is TileCache. It builds that object by hand: it creates a new instance, sets host to itself, and gives it a ToolbarViews built from the host activity. Everything else uses the object as a toolbar. It checks inflated before offsetting popups by getIconSize. It reads undo and activeButton in updateMenuState and in the revert and modified-selection paths. When the layout is recreated it removes toolbarViews.inflatedView from editBarParent. In animateToolbars it takes the inflated view for the animation. Nothing about it is a tile cache, so the class name is simply wrong, and local names such as toolbar, customToolbar, toolbarPanel and controller already show what readers take the object to be.

The fix is a plain rename of the class to a name that describes the toolbar controller. There is no behaviour to change. A public Java class must match its file name, so the source file moves along with the rename. Inside the class, two self-references need the new name: the local that holds editor.pageLayout when the favorites popup opens, and the controller taken from toolbarViews.controller during inflation.

I could instead keep TileCache and add a comment. But every declaration of the form "TileCache toolbar = this.pageLayout" would still mislead, and the comment would sit far from the use sites. I could also rename the pageLayout field, since that name is nearly as confusing. It is read from many places in the editor, the pie menu and elsewhere, though. Folding that into this step would make the change larger and harder to review. I keep this step to the type name only, so the diff is purely mechanical, and leave the field for a separate pass.

Several other places name the type and have to follow. SettingsHostActivity declares its own pageLayout field of this type. AnnotationPieMenu holds host.pageLayout in locals in two places: when it opens the favorites popup and when it inflates the stamp selection popup. ToolbarViews stores the controller in a final field and takes it as a constructor parameter. DismissCallback, in its kind 0 branch, casts its owner to the class to reach host before calling scheduleDelayedHide and clearing isDragging. That cast is easy to miss, though a stale cast fails to compile rather than failing quietly. Even so, I search for every textual use, not only the typed declarations.

Other edge cases live outside Java source. Anything that refers to the class by its fully qualified name as a string would break silently at runtime. That includes shrinker keep rules, reflection, or a layout or manifest entry. I still need to check the build configuration and resources for the old name. Apart from the cast, I don't expect serialized state or intents to carry the class name, but a quick search settles that.

For verification, a clean compile is the main guard, since every missed reference fails to build. Beyond that, tests should pin down that toolbar behaviour is unchanged. Showing the toolbar should set inflated. Popups opened while it is inflated should get topOffset equal to getIconSize. Undo and the active button should update as before. Dismissing the toolbar's popup should still schedule the delayed hide and clear isDragging. Recreating the layout should remove the inflated view and reset inflated to false.